The attachment list inside the history document details screen is added through the parent's fragment manager rather than owned by the details fragment. Because it isn't tied to the details fragment's lifecycle, it can outlive it, get duplicated, or end up in the wrong container. It should be nested properly.

Right now HistoryDocDetailsFragment builds an AttachListFragment from the attachments, sets itself as the click listener, and calls getFragmentManager() to replace the contents of R.id.llAttachment. That is the manager holding this fragment, not one it owns. Yet llAttachment lives inside this fragment's own view. So the attachment fragment is registered with the parent's manager while its container sits in a child view. It won't be removed or restored together with the details fragment, and it can linger or be re-added on recreation. The fix is to use getChildFragmentManager(), the manager meant for fragments nested in a fragment's layout.

I'll keep replace and commitAllowingStateLoss unchanged, since this still runs from onCreateView. I'll also update the comment so it names the child fragment manager. Other code that looks up the attachment fragment through the parent manager probably needs a look. A test should check that the AttachListFragment sits in the details fragment's child manager and is torn down along with it.